When a shared folder is gathered, items and subfolders are filtered on an "excluded" flag that no longer matches how offline state is tracked, where the flag that follows the parent folder's activity is "pending". Shared folder collection should filter on pending instead.

Right now the request collects the items of the folder from syncCache.collectItems and keeps only those whose getFlags().isExcluded() is false. It then walks the children and recurses one level into each folder child that is also not excluded. Elsewhere, getFlags() returns the item's OfflineState, which exposes isOffline, isPending and updatePending. SyncCache refreshes the pending flag from the parent folder's active state, both when a folder's state changes and when an item is moved. So "pending" is the flag that actually tracks parent activity, and the "excluded" check probably no longer lines up with it.

The minimal fix is to swap both checks to isPending(). That keeps the same filtering for top-level items and for the folder children we recurse into, instead of reworking the traversal. The recursion still goes only one level and still uses SyncCache.getInstance() rather than syncCache, which I leave as is. A test should check that items marked pending are skipped at both levels, and that a non-pending child folder's items are still added.